The app's logging and string helpers are used inconsistently across activities and receivers. Some call sites gate debug output on one check and others on a differently named one, and the short and long debug-print method names are mixed. The null and empty string helpers also have unclear names. Every screen, including the album activity, should use one consistent debug-logging gate and one consistently named set of string helpers. Behaviour must not change: the same messages are logged under the same conditions, and empty-path fallbacks still work.

In the album activity, the camera photo path comes from getCameraPhotoPath() once per instance. If the result is null or empty, as judged by TextUtil.isEmpty, the code builds a timestamped .jpg under DCIM/Camera. Two catch blocks log failures. One is gated on LogUtil.isDebug() and calls LogUtil.error in getSystemPhotoAlbum. The other calls LogUtil.debug after trying to create a directory. Elsewhere, the browser activity gates on LogUtil.isLoggable() and the push receiver on LogUtil.isDebug(), and both use LogUtil.d. So there are two names for what is probably the same question, "is debug logging on", and two names for printing a debug line.

I am moving every call site onto the renamed helpers: DebugLog.isEnabled() with DebugLog.debug and DebugLog.error, and StringUtils.isEmpty and StringUtils.nullToEmpty. I am not keeping both gates. Treating isDebug and isLoggable as one check only works if they really meant the same thing, and I still need to check that in the helper itself before I rely on it. Here the work is mechanical: swap the two imports and the three call sites. The CharSequence cast on isEmpty and the fallback path construction stay exactly as they are.

Other files in the same package need the same treatment, and the browser, product-buy and push-receiver classes are among them. Any leftover reference to the old names would fail to compile, so a clean build is the first check. A test should pin down two things. First, a null or empty camera path still falls back to a DCIM/Camera timestamped file, and a non-empty one is kept. Second, the photo-album query and the directory creation still swallow exceptions without crashing, whether logging is on or off.